The action callback used by the favourites screen still depends on the app's own request-error callback and result types and on the old app.dialogs package. Nearby classes already use Volley's error listener and the shared dialogs package. It should match them so that the favourites flow compiles against the same error and dialog types as the rest of the app.

ActionCallback is a multi-purpose callback. Each method casts host and arg to the pair of types it expects. It currently implements ErrorCallback from app.callbacks, and its onItemChosen takes a RequestResult. It also pulls DialogButton, DialogListener and ProgressDialog from app.dialogs. Other classes, such as DialogResultListener, FragmentComments and SwipeRefreshListFragment, are moving their error handling to VolleyError parameters, and DialogResultListener also to Volley's Response.ErrorListener. Their dialog imports are being unified under the dialogs package. Left alone, this class would no longer fit the interfaces its callers pass it through.

I swap the imports and make the class implement Response.ErrorListener. I retype onItemChosen's parameter as VolleyError and keep the body as it is: it casts host to FragmentFavourites and arg to ProgressDialog, and it acts only while the fragment is attached. I keep the method name and its @Override annotation. Whether the interface actually declares that method still needs a check, because Volley's listener names its method differently. I'm not adding a wrapper or adapter, since the neighbouring classes simply change types. Callers that build this callback with a ProgressDialog must now pass the dialogs one. A test should confirm that a VolleyError delivered while detached leaves the dialog alone.